The splash screen test has its own hand-written polling loop. It sleeps, idles the main looper and gives up after a 10-second deadline. The chat test base class already has a bounded wait helper with a different timeout. Tests should wait for asynchronous UI conditions in one consistent way, so timeouts and idling behave the same everywhere and waiting logic is not copied between tests.

SplashActivityTest waits for the main screen to launch in a loop. The loop checks `shadow.peekNextStartedActivity()`, sleeps 50 ms and idles the main looper, and stops after 10000 ms from the start of the test. ChatTestCase already provides `waitFor(BooleanSupplier)`, which idles the main looper until the condition holds, for at most 25 s. I can't simply inherit it, because SplashActivityTest doesn't extend ChatTestCase and `waitFor` and `idle` are protected static. I'll make both public so the splash test can static-import `waitFor`. Making the splash test extend ChatTestCase would also work, but it would pull in chat setup the splash test doesn't need.

With the helper in place, the `Looper` import and the `throws Exception` clause are no longer needed. The test still has to prove two things: the elapsed time is at least 2000 ms, and the next started activity is MoChatActivity. Both assertions stay. The ceiling becomes the helper's 25 s instead of 10 s, which is fine for a timeout. While I'm at it, MoChatThreadActivityTest builds the same distance-prefix check twice. I'll pull it into a `showsDistance` helper so the positive wait and the negative assertion use the same predicate.